Every screen that makes a network request refers to the HTTP client and its response callback by unclear, fully qualified names like b.d.a.a.a_2 and b.d.a.a.c. This makes request code hard to read. These types should have clear, descriptive names everywhere they are used, with no change in behaviour.

Today each request site creates a b.d.a.a.a_2 and passes the URL to its a method, with either an anonymous b.d.a.a.c subclass or a named callback such as WebViewRefreshCallback. In loadAttachments and the announcement refresh in this activity, the type names say nothing about what they are. I am moving the two types to lib.net.http.client as HttpClient and ResponseHandler, and importing them in each caller. That covers this activity, CourseActivity, SchoolActivity, StudReportDesActivity, StudReportActivity, ContentSubjectActivity, ManageAccountsProcessingActivity and CourseRepositoryTest. The call sequence stays the same, including CourseActivity's a(20000) before its request.

I am deliberately not renaming the a and b methods yet. Every anonymous override and every named callback class depends on those signatures, so renaming them would widen the change a lot. Keeping this step to type names only keeps it mechanical. The named callbacks, such as TeacherClassListCallback and StudReportSubmitCallback, probably extend the handler type, so I still need to check their declarations and update them too. CourseRepositoryTest's fetch helper goes through the client, so it should still compile and collect response bodies exactly as before. That is the check that shows nothing changed in behaviour.